The request builder's fluent methods for URL, referrer and charset are being renamed to setter-style names (setUrl, setReferrer, setCharset). Every site source, including this forum source, must call the new names so the project keeps compiling. Request behaviour must not change.

This source builds two requests through SiteRequest.RequestBuilder. The first is the search request, whose URL ends in "&fid=" with the keyword appended, or with nothing after it when there is no keyword. The second follows an href read from an element, with novelCode as the referer. Both call the builder's old url method, and the second also calls its old referer method. Once the builder exposes setUrl and setReferrer instead, these calls no longer compile.

I will do a plain rename at each call site. I won't keep the old names as deprecated aliases, because the aim is one consistent setter-style API across all sources. Other sources call the same methods, and one also uses charset, so every caller needs the same rename. I still need to check that nothing else in this file calls the old names. No behaviour changes. The search URL, the fid handling and the referer value stay as they are, so a test only needs to confirm that the built request still carries the same URL and referer.